The loaded quick-app package type is called AppInfo2, which reads like a stray version suffix. It is easily confused with the engine's own com.huawei.fastapp.core.AppInfo2 page-config class and with the AppInfo page-state object. The loaded package should have a name that clearly marks it as a loaded rpk. Every callback, listener and activity that handles it should use that name, so readers stop mixing up the three types.

Right now HistoryListener's default hooks interceptLoadSuccess(PageInfo2, AppInfo2) and onPlatformVersionLow(AppInfo2) take the loaded package as com.huawei.fastapp.AppInfo2. In BaseLoaderActivity this sits next to createPageConfig, which builds a com.huawei.fastapp.core.AppInfo2 from that same package and has to fully qualify it because the simple names clash. I'm renaming the loaded-package type to RpkAppInfo rather than touching the core class. The package type is the one that shows up across loader callbacks, so naming it for what it is clears the clash in one place.

This is a pure type rename and behaviour doesn't change. Every signature has to move together: LoadCallback, RpkLoader.LoadCallback, GameLoadCallback, BaseLoaderActivity and the overrides in AbstractRpkLoaderActivity and RpkLoaderActivity. Otherwise the @Override methods stop matching. The WebAppDownloadTest recorder also needs updating. Compilation, plus that test still receiving the loaded package, is the real check.